In the Export tab, every event in the list shows its start date and time again in the end column, so the end is always wrong. Each row should show the event's real end. The tab's export work should also have the fragment's context available from the moment its view is created.

In the adapter that fills the export rows, tvStart and tvEnd are both built by DateUtils.formatDateTime from ed.DTSTART with the same numeric date and time flags. The end value is never read, so every row shows identical start and end text. The fix is to read ed.DTEND for tvEnd and keep the same formatting flags. Both columns then use the same device-zone formatting, and only the value changes. Rows where the end equals the start will look the same as they do now.

onCreateView sets ctx from getActivity() but never sets the separate context field. That field is probably read by other code in the fragment, such as the export or e-mail path, and it needs a look to confirm. I'll assign context = ctx at that point rather than rewrite those readers to use ctx. A test should load an event whose start and end differ, open the Export tab, and check that the end view's text equals formatDateTime of DTEND.